After enough different head icons have been loaded to fill the icon cache, every head in the list falls back to the default icon, including heads whose icons are already cached. Once the cache is full, icons that are already held should still be returned for their cells, so list heads keep showing the right faces.

In getHeadIcon, for an item whose cell (item / 3) lies in 1..104, the code checks cache.size() >= maxCache first and returns icons[1] straight away. That check comes before any lookup by key, so an entry that is already cached becomes unreachable as soon as the cache fills up. The class comment even states this behaviour: once full, icons[1] comes back "without a lookup". The point of the limit is to stop the cache from growing, not to ignore what it already holds.

The smallest fix is to return icons[1] early only when the cache is full and the cell's key, String.valueOf(i), is not already present. The rest of the path stays as it is. I also need to reword the class comment so it says icons[1] is for uncached cells. A test should load cell 1 (item 3), then fill the cache past maxCache with other cells (items 6, 9, ...), and check with assertSame that item 3 still returns the same Image instance.